In the profile screen's view setup, the "Start my live" click handler sits on its own after the long "Start my voice room" callback block, away from the other one-line entries that simply open a screen. That makes it easy to miss when reading or changing the screen. The class comment also buries it at the end of a long run-on sentence. I want it grouped with the other simple entries and described on its own in the class comment. Tapping it must still open the user's live room as host.

Right now the fragment wires hobbies, videos and other entries as single-line listeners. It then calls ProfileDiscoverRows.bind and builds the voice-room listener, which calls VoiceRoomApi.INSTANCE.startVoiceRoom with a callback that shows a toast on failure. Only after that, separated by a blank line, does it set profile_start_my_live to call AppRouter.toMyLiveRoom(). The handler does the same thing wherever it is set. But placing it after the asynchronous voice-room block suggests a link between them that does not exist. It also means the live button is only wired if ProfileDiscoverRows.bind and the voice-room setup finish without throwing. That is probably fine today, but it is a fragile order for something that does not depend on them.

I'll move the listener up to sit right after the "my videos" entry, before ProfileDiscoverRows.bind. Its target and behavior stay exactly the same, so nothing outside this file needs to change. I'd still look at whether ProfileDiscoverRows.bind touches profile_start_my_live, since setting the listener earlier would then let bind override it. In the class comment, I'll end the voice-room sentence with the discover rows and give "Start my live" its own sentence. A test should check that tapping profile_start_my_live still calls AppRouter.toMyLiveRoom, and that the voice-room and discover-row entries still behave as before.